The AR viewport is out of step with the rest of the AR screens. It takes an ambiguous bare factory type rather than the one shared through the application state. For density, it falls back to a different resources holder than its sibling views. It also cannot remember whether it is paused, has a selection, or has shown the slow-device hint.

Today `ArViewport` takes an unqualified `Factory` in its constructor. That name is hard to read next to `WebViewFragment.Factory` and `ScreenFragment`'s factory. When the fragment has no activity, it reads density from `ContextHolder.context.getResources()`. `IndicatorView` and `LegacyCameraPreview` are moving their fallback to `App.instance.getResources()`, so I point the density fallback there too. That way every AR view reads resources from one place. The behaviour stays the same when `owner.getActivity()` is non-null. For the factory, I type the parameter as the nested factory class that `ApplicationState.instance` holds. The shared instance then plainly flows into the viewport, and I don't invent a second factory type. Callers that pass a factory probably need a look so they pass that type.

I also add three package-private booleans, `paused`, `hasSelection` and `slowHintShown`, with a comment. Package-private lets collaborators in the same package set them. Java's defaults leave all three false, which matches a fresh overlay. A test should build a viewport with a fragment whose `getActivity()` is null and check that density comes from the application's display metrics. It should also check that the three flags start false.